MapScreen has a few bits of leftover clutter that make it harder to read. One local copies `label` only to be drawn. Another copies `regionId` only to be passed to the script. There are also bare `GameCanvas.getInstance()` calls whose result is thrown away before the "不能去此地图" message. Please tidy these up without changing how the map screen draws, travels or shows messages.

Three spots in MapScreen carry redundant code. When the label is drawn, `text` is just an alias of `label` and is used twice, once in the draw call and once in the width measurement. In the region branch, `destination` is assigned from `regionId` and then used only in the non-5 branch to build `GameScreen.pendingScript`. In the travel check, both refusal branches call `GameCanvas.getInstance()` as a bare statement before the static `BaseScene.showMessage`. I plan to inline `label` and `regionId` directly. Both locals are assigned once and never changed, so the drawn string, its centering, and the `{-1, -1, regionId, -1}` script stay identical. Region 5 still maps to 2.

The only behavioral question is the dropped `getInstance()` calls. If `getInstance` lazily creates the canvas, removing the calls could matter. But code elsewhere on this screen already calls `GameCanvas.getInstance().scene` without a guard, so the instance probably exists by this point. I'll still check that getInstance has no other side effect before removing them. No other code needs to change. A test worth keeping would confirm that a blocked or not-yet-started level still shows the "不能去此地图" message, and that selecting region 5 versus another region produces the same pendingScript as before.